In the V1_10 order-details view, the layout manager for the document RecyclerView is named `linearLayoutManager1`. The "1" suffix suggests a second manager that does not exist. Rename the local to something plain so the setup reads clearly and matches the sibling views being tidied alongside it. Behaviour must not change.

Right now the code builds a LinearLayoutManager from `activity` as `linearLayoutManager1`. It turns on smooth scrollbar and auto-measure, then hands it to `recyclerView`. The RecyclerView also gets fixed size, nested scrolling is switched off, and it gets an OrderDocAdapter. The numeric suffix tells the reader nothing. Nothing else here shows a second manager, so the "1" only makes people wonder. The sibling order-details views are getting the same cleanup: leftover names like `adapter2`, `orderDataAdapterV14`, `dataCollect_LL` and `tempOrderLinearLayout` are becoming plain names such as `adapter` and `docList`.

I'll rename the local to `layoutManager` and keep every call and its order as it is. I'm not changing the configuration or replacing the manager, because this is purely about readability. The variable is local to the constructor, so nothing outside this method refers to it. No test behaviour should change. A build plus a quick check that the document list still renders and measures as before is enough.